In SoundstripeViewModel, the coroutine that extracts raw audio data for a selected track keeps its extraction start time in a variable named just `t`. The name says nothing about its purpose, so it should get a descriptive name that makes the timing log easy to read and maintain.

In the job assigned to applyTrackJob, I read SystemClock.elapsedRealtime() before calling musicDataExtractor.extractRawData(trackData.uri, true). Afterwards I log the elapsed time with SdkLogger.debug under TAG. The stored value is called `t`. A single-letter name in a block that also handles cancellation and state flags makes the reader pause to work out what it holds. Renaming it to startTime makes the subtraction in the log message say what it means.

This is purely a local rename inside one lambda. Both the declaration and its single use in the debug message change together. Behavior, the log text and the timing stay the same. I don't need to touch anything else, because the variable's scope is limited to this launch block. No test is needed beyond a successful build. A duration helper would be overkill for one measurement.